The speed test screen builds and loads its banner ad through unclear, single-letter types and methods (d_2, a_2, a()) instead of the ads SDK's public API. That is hard to read and fragile. The banner should be requested and loaded through the documented ad request builder, with the same behaviour.

Right now SpeedTestActivity checks the NOADKEY preference. When no-ads has not been bought, it finds the speed_banner AdView, builds a request with new d_2.a_2().a(), and passes it to adViewSpeed.a(...). Those names are unclear and depend on internal classes. I will build the request with AdRequest.Builder().build() and load it with loadAd on the AdView. The import of d_2 gives way to AdRequest. The listener setup and the else branch, which sets the banner to GONE, stay exactly as they are.

The same pattern is in SignalTest, SplashScreen and HomeFragment, so I am changing them together to keep call sites consistent. SplashScreen and HomeFragment also switch the SDK init to MobileAds.initialize. The interstitial type i_2 and its b/d calls stay as they are for now. A test should check two things. First, with the no-ads flag off, the banner gets a request loaded. Second, with the flag on, it is hidden.